The game menu screen class is hard to read and maintain because nearly every call to an inherited method and every access to an inherited field is wrapped in an explicit cast of `this` to `GameCanvas` or `BaseScreen`. The casts add noise to long switch blocks (initialisation, sound loading, menu event handling, championship reset) and hide what the code actually does. I want these inherited members referenced directly so the logic reads plainly. Runtime behaviour must not change at all: the same methods are called, the same fields are read and written, in the same order.

`GameMenu` is a final class that extends `BaseScreen`. Throughout the loading steps, the update loop, `splitText`, `paintBackground`, `clearCache` and the two event handlers, it reaches inherited members through `((GameCanvas)this)` or `((BaseScreen)this)`. Examples include `initSettings`, the run of `addCheatCode` calls, `applySettings`, `inputDelay`, the audio arrays such as `players`, `playerSounds`, `soundData`, `soundLoops`, `playerVolumes` and `playerPaused`, and `screenId`, `screenFont`, `background`, `openScreen`, `saveSettings`, `resetMenu` and `replaceTop`. Because `GameMenu` is final, a cast of `this` to a class type only compiles if that class is a supertype. So both casts are upcasts that select nothing new for ordinary inherited members.

For instance methods, an upcast never changes dispatch. `openScreen`, `handleScreen`, `loadTask` and the others resolve to the same implementation whether or not `this` is cast. Dropping the cast on method calls is therefore behaviour-preserving, with one exception: a static method of the same name declared lower in the hierarchy would bind differently. That is worth a quick check, but it is unlikely here.

Fields are the real risk. Field access binds statically, so `((GameCanvas)this).background` names the field declared in `GameCanvas`. If `BaseScreen` or `GameMenu` declares a field with the same name, plain `background` silently reads the hiding field. Before I strip the casts I need to confirm that none of the touched fields are redeclared below `GameCanvas`: `background`, `backgroundMode`, `screenWidth`, `screenId`, `screenFont`, `previousScreen`, `savedName`, `urlPending`, `purchaseStarted`, `blinkEnabled`, `inputDelay`, `raceCount`, `playTime`, `defaultFont`, `soundLock` and the sound arrays. Members already reached via `super.` (`gameMode`, `blinkTimer`, `lineHeight`, `namedRider` and so on) keep that form. I am not touching them.

Local shadowing is the other trap. In the sound-loading step there is a local `byte[] soundData` inside the loop body, and the `soundData = new byte[6][]` assignment comes before it. The local is scoped to the inner block and declared after that assignment, so the unqualified name there still refers to the field. Inside the loop, only the local is used, as it already is. I also need to check that no parameter or local named `players`, `background` or `screenWidth` exists in any method where I drop the qualifier. I see no such locals in these methods. In `splitText`, the local is `i`, not `screenWidth`.

I prefer simply removing the casts over rewriting them as `this.` or `super.` qualifiers. `this.` would still be noise. `super.` would change meaning for methods that `GameMenu` overrides, because it bypasses the override, which is exactly the kind of silent change I want to avoid. The static call `GameCanvas.wrapText` and the `((MIDlet)AppHolder.midlet)` cast are not casts of `this`, so they stay as they are. Nothing outside this file needs to change, since no signatures or visibility are affected.

For verification, the class must compile without new warnings about hidden fields. A smoke run should then pin down that behaviour is identical. That run should go through the initial loading sequence (cheat codes registered, settings applied, sounds loaded once each), the screen update dispatch for screen ids such as 4, 18 and 22, and the dialog and championship-reset handlers. Each should reach the same screens and leave the same saved settings and records as before.